The preview content lambda gets its avatar headline label from a bare integer resource id, 2131886205. A reader cannot tell which string appears there, and the id silently points at the wrong resource if the resources change. The label should refer to its string resource by name.

In PreviewContentLambda, the AnimatedVisibility content builds a modifier, looks up a label with b_2.A(2131886205, composer), and renders it with the headlineMedium style and the foregroundPrimary color. The magic number hides what the text is. It also ties the code to one particular generated id table, which can shift whenever resources are added or reordered. The same literal-id pattern appears across the codebase, and the related files are being moved to named R references such as app.R.string.help_texts_title and app.R.drawable.ic_lesson_text. So I am taking the same approach here for consistency, rather than adding a comment next to the number the way OnboardingPreviewContent used to.

I will use app.R.string.chat_avatar_headline. I still need to confirm that this name exists in the string resources and maps to the same text the old id produced. The Text call's arguments and style stay the same. A test or screenshot check should confirm the rendered headline text is unchanged.